The bird-hunting game class is full of bare numbers: game modes 1, 3 and 4, game states 0, 2, 4, 5 and 6, key codes -6, -5, -1 and -2, bird kinds 0 and 1, and raw screen status values written into the canvas and menu. This makes the jungle/lake/stage logic, pause menu and state machine hard to read, and easy to break when a value changes elsewhere. Replace these with the names the rest of the project already uses, in step with similar cleanups in the stage-mode, menu and canvas classes. Game behaviour must not change.

Huntbird compares gameMode, selectMode and gameState against raw literals everywhere. The constructor sets selectMode to 4 and tests gameMode against 1. The mode switch uses cases 1, 2, 3 and 4. setbarrier flips selectMode between 3 and 4. draw, logic and keyPressed switch on states 0, 2, 4, 5 and 6, yet one case already reads isStart. To read any of this I have to remember that 3 means jungle, 4 means lake and 6 means game over. StageMode already defines STATE_MODE, JUNGLE_MODE and LAKE_MODE, and it already builds Huntbird with StageMode.LAKE_MODE, so the meaning is known. It just isn't used in this file.

My plan is a one-to-one swap with no change in behaviour. Mode checks use StageMode.STATE_MODE (1), JUNGLE_MODE (3) and LAKE_MODE (4). Game states use the names gaming, winstage, wining, isWin and gameover, next to the existing isStart. Key codes -6, -5, -1 and -2 become Set.SOFT_L, Set.KEY_FIRE, Set.KEY_UP and Set.KEY_DOWN, which StageMode already uses as case labels. Bird kinds 0 and 1 become Bird.B_bird_kind and Bird.W_bird_kind. I could add a new local constants block or an enum, but that would copy values that already live elsewhere, and an enum would not fit a byte-based state machine that MainCanvas saves and restores through recordState. The names that already exist are the better choice.

Each name must hold exactly the value of the literal it replaces, or the switch dispatch silently changes. The StageMode values I can confirm. The rest I still need to check against their declarations: gaming 0, winstage 2, wining 4, isWin 5 and gameover 6, black kind 0 and white kind 1. There are also the screen values: menu Music 2, Help 4 and MainMenu 0, canvas MainMenu 0, Loading 12, and MainCanvas.BACK 10. Since the state and key names end up as case labels, they must be compile-time constants (final with a constant initialiser), or the build fails. That matches how isStart is already used, but each one needs confirming. addRecordBird used to take an explicit (byte) cast, so the bird-kind constants must be byte-typed or assignable to its parameter. If two state names shared a value, the switch would reject the duplicate labels, which at least shows up at compile time.

Some literals I leave alone. case 2 in the gameMode switch has no name among the three StageMode constants, so it stays. Digit keys 50, 53 and 56 stay as the numeric-keypad codes they are. The selectStop cases 0 to 3 are menu row indexes, not states. In the pause handler, the writes to GameMID.sc.status, menu.status and toFromto change to the canvas and menu names. These go through the instance, as the other classes do, except toFromto, which takes MainCanvas.BACK, so that the settings, help and back-to-menu paths still reach the same screens.

This goes together with matching edits in StageMode, Menu and MainCanvas: StageMode's default gameMode, Menu's status resets and its write back to Newgame, and MainCanvas's show/hide notify, which compares against hb.gaming and sets hb.recordState to hb.isStart. Those read Huntbird's state names, so they have to stay visible from those classes.

Tests should pin down that nothing changes. Starting in stage mode runs setbarrier and shows the stage number instead of the timer. Jungle and lake modes pick the right background, kuang bird sprite and scoring sign in logichunt. Running out of time or bullets goes to game over, and reaching maxHuntNum goes to the win-stage state. Soft-left pauses and resumes with the timer adjusted. Up and down wrap selectStop between 0 and 3. Each pause-menu entry lands on the same screen as before. The first stage alternates lake and jungle each time setbarrier runs.